The continuation class for the profile step is hard to read. Its manager field is named after the method it re-enters, scheduleProfileRefresh. Its comments refer to an unexplained "h". Its spilled fields are called spilledEpoch and spilledScope, which do not match what they hold. The method it calls back into is now startLatencyProbe on VpnSessionManager. The class should name things for what they are, so the suspend flow can be followed and maintained.

ProfileStepContinuation has a final VpnSessionManager field. That field shares its name with the method it re-enters, so invokeSuspend reads as scheduleProfileRefresh.scheduleProfileRefresh(0L, null, this). The comments say spilledEpoch and spilledProfileId "persist on this frame between calls to h", and nothing explains what h means. The spilled long is called spilledEpoch and the spilled Mutex is spilledScope, which misdescribes a lock. The sibling continuations (Stats, StartTunnel, Dns, State, Config) get the same treatment. They take a single field name, manager, use spilledMutex and, all except Config, spilledGeneration, and re-enter the renamed manager methods. I am matching that convention here so the classes read uniformly.

On the manager side, scheduleProfileRefresh has become startLatencyProbe, so invokeSuspend must call manager.startLatencyProbe(0L, null, this). The behaviour otherwise stays the same: it still stores the result and ORs Integer.MIN_VALUE into label before re-entering. Whatever code constructs this frame or reads its spilled fields, probably inside startLatencyProbe, needs its references updated to manager, spilledGeneration and spilledMutex. I should check for anything else still referring to the old names. A test should confirm that resuming the continuation reaches startLatencyProbe with the same frame and with label's sign bit set, and that the spilled profile id and generation survive a suspension.